On the forward order list, the count badge in the filter bar does not reflect the filters picked in the filter sheet. It should show how many states and payment methods are selected, and it should disappear entirely when no filter is applied, instead of showing a stale or zero number.

Today the fragment observes orderCount and writes count.toString() into orderFilterBarCount, but the badge never hides. When the VM re-queries after the filter sheet closes, it resets the list and sets query.totalCount, yet orderCount is probably not tied to the selection. So I plan to have the VM compute orderCount at that point as the sum of the sizes of orderStates, paymentStates, deliveryStates and selectedPayMethods, each treated as zero when null. In the fragment's observer I also set visibility to VISIBLE when count > 0 and GONE otherwise. GONE rather than INVISIBLE means the bar doesn't keep an empty gap.

The test in OrderListTest should cover the round trip. It picks the unpaid chip and expects the badge shown with text "1". It then deselects the chip and expects the badge no longer shown.